This activity imports its helpers (AppInitializer, AppLog, DialogHelper, PathConstants, PrefsUtil) from a bare `util` package that no longer resolves, so the file fails to build. Those helpers now live in `app.util` under other names. The screen should compile against them and keep behaving the same.

The file imports five helpers from `util` but takes `BaseActivity` and `ActivityStack` from `app.util`. The matching classes in `app.util` are `MediaFileUtils`, `DebugLog`, `AppUtils`, `ApiUrls` and `PreferenceUtils`, so every reference to the old names breaks. One option is to rename each call site in the body to the new class names. That touches many lines in a large activity. Aliasing the imports (`import app.util.DebugLog as AppLog` and so on) fixes only the header and leaves the body as it is. Another activity needs the same fix for `AppLog`, `DialogHelper` and `PathConstants`, so I use the same aliases there to stay consistent.

The risk is that an alias only keeps the type name. Each member this file calls on `AppInitializer`, `PathConstants` or `PrefsUtil` must exist on the new class with a compatible signature. The static credential fields on `ApiUrls` and the preference accessors especially still need a look. A compile of this file is the first check. A test should confirm that preference reads and writes and the `PathConstants` fields give the same values as before.